When a user bookmarks a news article and opens the collection channel, the article appears there, but its comment count does not match what the home feed shows for the same article. A collected article should show the same comment count as it does in the feed, so users see consistent information across channels.

The existing N7 test, bookmarkLikeAndShareArticle, bookmarks and likes the second feed row, shares it, then switches the ViewPager to the collection page at index 2. It only checks that the title "手机支付新规下月起施行" appears there. Nothing compares the comment text of the collected row with the feed row. The mismatch is probably in how collection entries are built or parsed: they likely leave out the comment count or read it from another field, so itemHome_commentTv shows something else. That production side still needs a look, in the collection's data mapping or adapter binding.

For the test, I take the comment text from itemHome_commentTv on feed row 1 before switching pages. I also check that getCommentCount() for that row is above zero, so a zero-versus-empty match cannot pass by accident. After the collection loads, I find the row by the index of its title, not a fixed position, and compare its comment text with the saved string.